The referral repository and several sibling request builders obtain empty header and tag maps through kotlin.collections.m0_2.d(), a name that says nothing about its purpose. They should call the standard Kotlin empty-map helper by its real name, so readers can see at a glance what these maps are.

Right now ReferralRepositoryImpl builds its request headers from m0_2.d() and copies them into a LinkedHashMap. The parameter map is a singleton holding only address. The name m0_2 is unclear. What the call returns is an empty map, and kotlin.collections.MapsKt.emptyMap() says that directly. I'll switch the import and the call site to MapsKt. Behaviour should stay the same: the headers are still empty, and they are still copied into a fresh LinkedHashMap before NetworkClient.request, so nothing writes to the shared empty instance.

The same helper turns up in many other classes, including the tag maps, the snapshot holder, the JWT parser and the funds adapter. There is also the m0_2.g(pairs) form, which maps to mapOf. I'll update all of these together, and I'll check any comment that mentions the old name. A test should confirm that the referral request still sends one address parameter with empty headers.